The equals methods of our value types, such as LifterUi, compare their nullable reference fields through ia2.v, an unclear helper whose behaviour nobody can read from the call site. The same pattern appears across several model classes and in the program-builder screen's mode checks. We want these comparisons to use the standard null-tolerant equality from the JDK, so reviewers can see at a glance what equality means. Behaviour must stay the same.

Right now LifterUi.equals checks the three booleans (loading, allyBusy, actionBusy) and blocked with ==, and compares allyState by identity. The other reference fields go through ia2.v: sessions, error, myUserId, allyError, wornTitle, wornTitleId, muted, actionError and notice. The name ia2.v says nothing. Reading the class only tells me it acts as a null-tolerant equality check. I want the intent visible without jumping into another class.

java.util.Objects.equals is the obvious replacement. It treats two nulls as equal and otherwise defers to equals on the first argument, which is probably exactly what ia2.v does. I still need to confirm that before relying on it, because if ia2.v differs for some type the swap would change equality. I am not touching the allyState identity check or the primitive comparisons. I am also leaving the Intrinsics and CollectionsKt imports alone, because other parts of the class may still use them. The inline comment that names ia2.v has to be updated so it does not go stale. LifterUi needs a new import of java.util.Objects.

The same substitution belongs in PresetEntry, SleepSpan, ShadowBoardEntry and AllySet, and in the ModeScreen checks of str against "week", "template" and "session". Those mode checks now compare a possibly null str safely, the same as before. A test should build pairs of LifterUi that differ only in one nullable field, with null on one side, null on both sides, and equal but distinct instances. It should pin down that equals and hashCode keep agreeing, and that an allyState equal by value but a different instance still makes equals return false.